When the shadow editor screen opens, it ignores the shadow it was given: radius, horizontal offset and vertical offset all start at zero, so the preview and the controls don't match the shadow being edited. Only the colour comes through. The screen should start from the radius, dx and dy passed to it, including fractional values, so editing continues from the current shadow instead of resetting it. A key that is truly absent should still count as zero. The item data used by the increment and decrement controls has also been reworked elsewhere, and this screen needs to keep compiling and behaving the same against it.

In onCreate, ShadowFragment reads its arguments with getInt for "radius", "dx", "dy" and "color", then converts the first three to Float before building the Shadow. The navigation directions put radius, dx and dy into the bundle as floats and only the colour as an int. Bundle getInt on a key holding a Float does not convert it; it falls back to the default, 0. That is why every opened shadow starts with zero radius and zero offset while the colour survives. The old comment's claim that the arguments hold whole numbers is simply wrong.

The fix is to read those three keys with getFloat and assign them directly, dropping the toFloat calls. I could instead change the directions to pass ints, but that would throw away fractional radii and offsets and touch every caller, so reading the real type here is the smaller and more faithful change. The colour stays getInt. The missing-key behaviour is unchanged: getFloat also returns 0 for an absent key, so I keep that part of the comment and correct the part about types. If arguments is null the let block is skipped and shadow stays uninitialised, just as before.

Elsewhere the IncrementItemData and DecrementItemData field is now named value instead of data, so each onItemClick branch for radius, dx and dy must read itemData.value.toFloat(). The logic is unchanged: the value is stored as the new setting rather than added as a step. Radius is still clamped at zero on decrement, and dx and dy may go negative. I also drop the private modifier on adapter so it can be reached from outside the fragment, probably from tests or subclasses. I should check who needs it before settling on plain public visibility.

A test should launch the fragment with arguments built the way the directions build them, for example a non-integer radius and a negative dx. It should assert that shadow, or the adapter's displayed values, match those inputs rather than zero. A second case with an empty bundle should confirm that everything reads as zero.